The connector subclasses of BelovedModuleConnector override the sync and remote-write methods, but their signatures declare no checked exceptions. The bodies call DAO and API code that can fail with SQLException, ClientException or ServerException. This mismatch stops the sync connectors from compiling cleanly, and failures cannot be reported correctly. The overrides should declare the checked exceptions their bodies can throw, so that these errors reach the sync machinery rather than being swallowed or blocking the build.

In ContactsConnector, updateRemote, createRemote and deleteRemote override BelovedModuleConnector methods with no throws clause. Their bodies probably call DAO methods that throw SQLException and ContactsApi calls that can throw ClientException or ServerException. ServerException is already imported here, along with NotFoundException. Without a throws clause on the override, Java rejects these calls unless each one is caught. Catching and logging inside every connector would hide real failures from whatever drives the sync, so I prefer to declare the exceptions and let them propagate. I am assuming the base class methods already declare these exceptions, or are being widened in the same change. An override cannot declare more checked exceptions than the method it overrides, and that needs a check.

I only declare what each body actually needs. updateRemote and createRemote get SQLException, ClientException and ServerException. deleteRemote only needs SQLException, probably because it touches just the local DAO or catches API errors itself. That has to be confirmed against its body. I add imports for ClientException and java.sql.SQLException. The same pattern applies to the other connectors that override syncModel, syncNew, createRemote and updateRemote, and to helpers such as saveQueryMap. A test should check that a SQLException or ServerException raised during a contact update reaches the caller and is not silently dropped.